The game's main canvas has the 176×208 screen size written out as bare numbers wherever it clears, clips or centres something. The logo, loading, menu and "back" screens all depend on them, so adapting the game to another display means finding and editing every one by hand. Sounds are also played by bare index numbers (0, 2, 4), which give no hint of which effect is meant. The screen size and the sound choices should come from single named shared definitions. On the current device, everything should look and sound exactly as it does now.

Right now the rendering code in GameCanvas uses the literals 176 and 208 directly. It uses them in the full-screen setClip, in the black fillRect for logo mode and for the clear before text, and in centring the background image at 176/2, 208/2. It also uses them to right-align LOADING_TEXT and BACK_TEXT five pixels in from the bottom-right corner, to centre each menu item at 176/2, and to give the slide-in clip its width. Sounds are triggered with res.playSound(4) when the menu slides in after the logo, playSound(2) in STATE_LOADING, and playSound(0) on entering STATE_LOSE. None of these numbers say what they mean.

The root issue is that the screen dimensions and sound indices belong to the resource layer, but each call site repeats them. BikeCanvas has the same pattern in its viewCols/viewRows calculation, its camera clamping against half the screen height, and its sky fill, and it also hardcodes the resource path. So the constants need to live in one place that both canvases already reach. GameResources is the obvious home, because both classes already take their fonts, images and sound playback from it. I'll add SCREEN_WIDTH and SCREEN_HEIGHT there, plus named sound constants: SOUND_AIRHORN for index 0, SOUND_BRAKE for 2 and SOUND_INTRO for 4. Then every literal in the draw and state code becomes a reference to them.

I could also ask the canvas for its size at runtime with getWidth()/getHeight() rather than using fixed constants. I'm not doing that here. The menu layout still relies on fixed offsets such as the 75-pixel top of the menu and a 203 that appears near the back-text code. BikeCanvas casts the view size to a byte. A runtime size could quietly change layout or overflow those assumptions. Compile-time constants keep behaviour byte-for-byte identical today while still giving one place to change. Making them static final ints also lets the compiler fold expressions like SCREEN_WIDTH/2 exactly as it folds 176/2, so the integer-division results (88 and 104) don't change.

Edge cases are about keeping the values identical. SCREEN_WIDTH must be 176 and SCREEN_HEIGHT 208. The sound constants must map to the exact indices currently passed, or the wrong clip plays on menu entry, loading, or loss. I have to keep the expressions in the same form too. For example, SCREEN_HEIGHT - res.smallFont.getHeight() - 5 must keep its anchor of Graphics.RIGHT | Graphics.TOP. The slide clip's y expression and slideOffset height stay untouched; only its width becomes SCREEN_WIDTH. The remaining bare offsets like 75 and 203 aren't screen dimensions, and I'll leave them as they are for now. Whether they should also derive from the screen size still needs a look.

Alongside this, BikeCanvas needs the same substitution for its width and height uses. Its resource lookup for bg.dat should use a shared path constant instead of the concatenated "/trial/res/" string. Its StringBuffer-built log messages can become plain string concatenation, and the Canvas import it no longer needs can go. GameResources itself has to declare all the new constants, and I should check that nothing else in the project still carries its own 176/208 or raw sound numbers.

To test, the build should compile cleanly, and on the target device or emulator every screen should render the same as before. That means the logo and menu images centred, the loading and back text hugging the bottom-right corner, menu items centred with the slide animation clipped the same way, and the level view showing the same number of tile columns and rows. The intro, brake and airhorn sounds should still play at the same moments as today.